The HLS data source factory that serves the intro video screen and the in-app video player view is still tied to an in-house copy of the player classes with unclear names. The player view that uses it now runs on the stock ExoPlayer 2 classes, so the factory no longer fits and the project cannot build cleanly. The factory needs to plug into ExoPlayer 2's HLS pipeline while keeping the same behaviour: HTTP sources with a user agent built from the app name, 8000 ms timeouts, and no cross-protocol redirects.

Right now `DataSourceProvider` implements `zg.a_2`, and its `a(int)` method returns an `exoplayer3.upstream.b_2`. For the player view branch it builds an `exoplayer3.upstream.f_2` from `q_2.o(playerView.context, appName)`. For the `AppIntroVideoActivity` branch it does the same with the activity. Both pass a null, then 8000 and 8000, false, and a final null. The player view and its `HlsMediaSource` now import from `com.google.android.exoplayer2`. This factory is handed into that HLS setup, so it has to satisfy ExoPlayer 2's `HlsDataSourceFactory` and return an ExoPlayer 2 `DataSource`. A thin adapter over the old types would work, but it would keep two player stacks alive for one class, so I'd rather move the class over directly.

The mapping itself is simple. `zg.a_2` becomes `HlsDataSourceFactory`, and `a` becomes `createDataSource` with the same `dataType` parameter. `q_2.o` becomes `Util.getUserAgent`, and `f_2` becomes `DefaultHttpDataSource`. The stock constructor probably has no slot matching the old second null argument, so I drop it. I keep the user agent, both 8000 timeouts, `false` and the null request properties unchanged. In the player view branch I read the context through `getContext()` instead of the `context` field, which should be the same view context; that's worth a quick check. The `type` switch and the `ma.e_2.i` null checks stay as they are.

Other places may still reference `zg.a_2` or call `a(int)` on this provider, and they need a look. A test should build the provider for each type, call `createDataSource`, and check two things: the result is a `DefaultHttpDataSource`, and its user agent comes from the `app_name` string.